The upgrade-app dialog sets its width through an unclearly named helper, `b_2.o()`, so nobody reading it can tell what value it uses. I'd like it to read plainly as the device screen width, matching the rest of the project, with no change to how the dialog looks.

Right now `V3UpgradeAppDialog` passes `b_2.o()` to both `setMaxWidth` and `setMinWidth` on `mRootView`. Giving both the same value pins the dialog to that width, and `setInsetVer(0)` removes the vertical inset. The behaviour is fine, but the name hides what the width is.

In the sibling files, `o()` is being mapped to `ScreenUtils.getScreenWidth()`, while `h()` maps to `getAppScreenWidth()`. So I'll use `getScreenWidth()` here rather than the app-width variant, which keeps the value the same and keeps call sites consistent. I'll swap the import from `b_2` to `ScreenUtils`. First I should check that nothing else in this file still uses `b_2`, or that reference would stop compiling. The `a_2` import is also unclearly named, but it's out of scope for now. A check should confirm that the dialog still opens with equal min and max widths matching the full screen width.